The adapter and related classes are cluttered with redundant casts: explicit casts on findViewById results, a needless widening cast in getItemId, and raw SoftReference types. These make the code noisier and trigger lint and compiler warnings. The code should be cleaned up without changing behaviour.

In ButtonGridAdapter.getView, each ViewHolder field is filled by casting the result of view.findViewById to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I am assuming the project compiles against an API level where that generic signature exists; it probably does, and the build would tell me otherwise. getItemId casts an int position to long, which Java widens implicitly. After dropping the casts, the ImageView and TextView imports only matter if something else in the file uses them. The holder's field declarations likely still refer to those types, so I need to confirm that before deleting the imports.

The same pattern shows up elsewhere, so I am fixing it across the set. DashboardLayoutListener and Dashboard_000 drop their GridView casts. IconTarget gets a typed SoftReference<ImageView> with the diamond operator, which also removes the cast in onDrawableLoaded. No behaviour should change. A compile with warnings enabled, plus the existing grid tests still passing, is enough to confirm that.